When a dataset's column titles are parsed, a corner cell that closes with event 1701 can register the wrong column. It checks the current column number instead of the next one, and it can fire even after the column has already advanced. The result is misnumbered or duplicated column dimensions. Each corner cell should add at most one entry, for the column it actually wraps into. This needs fixing in both the regular cell and the atom cell.

Right now handleClose in DatasetCell checks two things on event 1701: whether the column map lacks the current get_columnNumber(), and (inside the block) whether get_insideCol() is set. In DatasetAtomCell the branch increments the column number and then builds the map key from the new value. So the absent-check looks at one key while the entry is probably written under the next one. That mismatch lets a cell add the wrong column or add twice. Nothing ties the close back to the column the cell opened in either, so if the column number has moved since the constructor ran, the branch can still fire.

I'll record startColumn in the constructor from handler.get_columnNumber(). handleClose will then require that the column hasn't moved, and it will test for get_columnNumber() + 1, which is the key that gets inserted. The same edit goes into DatasetAtomCell, which carries the same logic. A test should feed a corner cell ending in 1701 and check that exactly one map entry appears, at start column + 1. Closing a second time, or with an existing entry, should leave the map unchanged.